On the theme details screen, tapping the main button while the theme download is still in progress acts as if the theme were ready. It tries to apply the theme and may leave the screen. A tap during a running download should do nothing until the download has finished.

In ThemeInfoActivity, the button with id R.id.button serves as both the apply control and the place where download progress appears through showDownloadProgress. The click handler probably does not check whether a download is running, so a tap mid-download is treated like a tap on a finished theme. That would start another activity or finish the screen with a half-written file. I plan to have the click handler ignore taps while progress is shown, or keep the button disabled while it shows progress. I prefer a state check in the handler to disabling the view, because disabling can change how the progress looks. The state has to be cleared again once the download completes or fails, or the button would stay dead.

The test opens the details for a theme with no preview URLs, sets progress to 40, and clicks. It checks that no activity is started and that the screen is not finishing.